In the exam score result screen, the two colour spans on the answered-count line are named "yellow" and "red". The colours they actually apply are green_light and orange, so the names mislead anyone reading or changing this code. Rename the spans so they match the colours they apply. What the user sees must not change.

The method builds a SpannableString from info, with text like "本次已答题数：12  总题数：50". It finds the first "总" with indexOf and colours two ranges. The answered count runs from 7 to endIndex - 2, and the total runs from endIndex + 4 to the end. The first span uses R.color.green_light but is named yellow. The second uses R.color.orange but is named red. The comments around this code already warn that the offsets are fragile, so anyone editing the wording or the colours should be able to trust what they read. Names that contradict the colour resources push people toward the wrong fix, such as changing the resource to match the name.

I am renaming the locals to green and orange, after the resources. I am not keeping the old names and swapping the colours instead, because the current on-screen colours are presumably intended, and this is meant as a pure rename. The colour resources, the offsets, the flags and the order of the setSpan calls all stay the same. Both variables are locals, so nothing outside this method refers to them. No test changes, because the rendered span ranges and colours are identical.